Images inside HTML text rendered through our custom image getter sometimes never appear. This happens especially when a text has several image tags, or after the getter object itself is discarded. Every image tag should reliably load and show its picture, however many images the text contains and however long the load takes.

Today getDrawable creates a URLDrawable and a MyTarget for it, then hands the target to Picasso. Picasso keeps its Target only weakly, so the code stores the target in the getter's `target` field to keep it alive. That field holds only the most recent target. With several image tags, each call overwrites it, and the earlier targets can be garbage-collected before their loads finish. Nothing probably keeps the getter alive once Html.fromHtml returns either, so even the last target can be lost.

I'll tie each target's lifetime to its own drawable instead. A small subclass of URLDrawable gets a `target` reference, and getDrawable sets it right after creating the MyTarget. The ImageSpan in the resulting text holds the drawable, so the target lives at least as long as the image is shown. A list of targets on the getter would not help, because the getter itself is not held. The `target` field can stay for now. A test should load text with two or more images and force GC before the loads complete, then check that every drawable still receives its bitmap.